Several gameplay faults in the tile board need fixing. Collapsing a column after a group is popped leaves the upper rows untouched and copies the top tile down without clearing it, so tiles near the top float or are duplicated. Tapping the thin strip to the right of the last column can crash when the width is not a multiple of the tile size. The end-of-game check assumes exactly ten columns. The game cannot be won at the final level unless that level is five. Repeated effect sounds go silent after the first interruption.

The column collapse in the board update scans each column upward from the bottom row, and on finding an empty cell it shifts every tile above the gap down one row and restarts the scan with a raised lower bound. That bound starts from yMinCount, which is 5, so the top four rows never take part: tiles there hang in place over an empty cell. The shift also copies the highest cell of the range down without emptying it, so a tile is duplicated instead of moved. I want the range to reach the top row by starting yMinCount at 1, and after each shift I want to set the vacated top cell, at (yMinCount - 1) + yMinCountAdder, to 0. Because that cell and everything above it are then empty, raising yMinCountAdder by one stays correct. An entirely empty column finds a gap on every pass and raises the bound each time, so the scan still ends.

The touch handler computes the column from the tap position, and mTileSize is width / 10. When the width does not divide evenly there is a margin on the right, and a tap there gives arrayX equal to the column count. The existing guard only checks arrayY against noofrows, so mTileGrid is indexed out of range. I mean to check arrayX against mXTileCount in the same condition rather than clamping it, since a tap in the margin should simply do nothing. checkEndOfGame has the same flaw the other way round: it loops over a fixed 10 columns. I want it to loop over mXTileCount, so that it always matches the real grid.

The win condition requires a score above the last target and level == 5. When play continues past level five up to target.length, the last level can never produce "You won game". I want to accept either level 5 or level == target.length, so that winning at level five still works.

When the effect sound is already playing, the code calls stop() and then start() on effectImageMp3. A stopped MediaPlayer has to be prepared again before it can restart, so on a device the next start fails and the effect goes quiet. Rewinding with seekTo(0) keeps the player prepared and replays from the beginning. The media-player fixes in the home screen, which release players that are replaced or finished, fit with this but belong elsewhere.

The tests should pin down each fault. On a screen that leaves a right margin, a tap at the right edge must not crash. Popping the two-tile group in column 0 must make the whole column fall, giving "2345234523400". With invalid-state emulation switched on for the shadow player, the cheer effect must still play after repeated group taps. Winning must work both at level 5 and at the last level.